Several views pass raw integers to Android framework calls: setVisibility receives 0, 4 or 8, and setTextSize receives 0 as its unit. A reader has to remember what each number means, and comments have grown up to explain them. We want these calls to use the framework's named constants so the intent is clear at the call site and explanatory comments can go. Runtime behaviour must stay exactly the same.

In this toolbar view, the back-button view found by R.id.iv_page_back is hidden with setVisibility(4) on one path. On another path it is shown with setVisibility(0) before its click listener is attached. The title text size is applied through setTextSize(0, …) in two places: once from getDimension on a resource, and once from a TypedValue of type TYPE_DIMENSION resolved against the display metrics. A comment explains that 0 means pixels because the value is already converted. All of these magic numbers map one to one onto framework constants: View.INVISIBLE, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX. Swapping them in changes nothing at runtime and removes the need to explain the number.

I keep every surrounding call as it is: the null checks on viewById, the adjustScale, stamp and scaleBy calls, and the attribute lookups. The only change is in the arguments and the pixel comment. I shorten the pixel comment rather than drop it, because the reason for using pixels (getDimension has already converted) is still useful. TypedValue is already used in this file, and View is referenced via findViewById's return type, so the imports probably need no changes here, though I'll confirm. The same cleanup belongs in other classes that call setVisibility with 0 or 8, adding the android.view.View import where a file lacks it. No new test is needed beyond the existing build and UI checks. At most, a check that the back button's visibility states stay as before.